In the languages list adapter, the bound item is held in a local named `trending`, but it is a single language. The name misleads anyone reading the bind code. Rename it so it says what it holds, with no change to how rows look or behave.

In `onBindViewHolder`, the element fetched from `data` is a `TrendingLanguage`, and the local that holds it is called `trending`. That reads like a list or a mode, not one language. The same item feeds the name text, the selected flag's VISIBLE/INVISIBLE state, and the colour lookup through `NameColorGenerator`, so the vague name shows up at every use. I'll call it `language`, which fits the adapter's purpose and the `languageName` and `languageColor` views it fills. The bind in the file-path adapter gets similar cleanup: `content` becomes `name`, and the stored name is reused instead of calling `getName()` a second time.

This is a pure rename. The logic, the INVISIBLE choice that keeps the row from shifting, and the tint-based colouring all stay exactly as they are. No new test is needed. Existing checks that a selected row shows the flag and an unselected one hides it without collapsing should still pass unchanged.